The settings, preference, sync and test caches still use the old database layer: schemas under the old cache schema package and the store's raw query and exec methods. Move them onto the shared schema-database layer so these stores behave the same. Settings must still read back after reopening, and older per-account databases must upgrade with their rows intact.

Today SettingsDatabase hands UserCache a schema object from im.yixin.family.cache.schema and talks to the store through rawQuery and execSQL. The shared store exposes queryWithArgs for parameterised selects, query for plain ones, execSql, and replaceAll for batches of ContentValues. The schema classes now live in im.yixin.family.db. I switch getSetting and setSetting to the new calls and keep the SQL text unchanged. The positional "insert or replace into settings values(?, ?)" still depends on key being the first column, so the new settings schema has to keep that column order.

The same renames apply to PreferenceDatabase, SyncDatabase and TestDatabase. In SyncDatabase, saveFamilies moves from store.insert to replaceAll, and its comment has to say so. Tests should check that a setting written through SettingsHolder survives close and reinitialize. They should also check that a version-1 FamilyDatabase file keeps its timetag row after SchemaDatabase opens and upgrades it, and that the tables added by the upgrade exist.